The share presenters in the zallelia area still call the reactive chain through the opaque methods w0 and c6, with callbacks typed as pl.g_2. They also import BasePresenter2 from app.base and the contract interfaces straight from app.zallelia. Those call names mean nothing to a reader. The imports also need to follow the base presenter and the ZalleLiaContract to their current packages. The team/synthesize presenter should read as ordinary RxJava code and compile against the relocated base and contract types, and its behaviour should stay exactly as it is.

Today SynthesizePresenter has two requests, loadSynthesizeList and the shareZalleLia call. Each applies mView.bindToLife() through w0, then passes two pl.g_2 callbacks to c6. The first callback forwards the result to the view's success method. The second forwards the Throwable to the matching error method. The callback shape of accept(T) throws Exception matches RxJava's io.reactivex.functions.Consumer, and handing a lifecycle transformer to a chain is what compose does. So I read w0 as compose and c6 as the two-argument subscribe, though the meaning of those names is unclear on its own. Switching to the standard names keeps the call order, the view callbacks and the arguments passed to shareZalleLia (convertIds, ids, classes) exactly as they are.

The imports move in the same step. BasePresenter2 now comes from app.common2, and TeamSharePresenter and TeamShareView come from app.zallelia.contract.ZalleLiaContract. I also need an import for Consumer. FamousPatientPresenter, DataPresenter, PopularVideoPresenter and UploadPresenter get the same rewrite, so the presenters stay consistent. I should probably check that nothing else still points at app.base.BasePresenter2 or the old contract location. I also need to confirm that bindToLife() returns a transformer that compose accepts for these observable types.

This is a mechanical swap with no new logic, and there are few edge cases. The error path must still reach onSynthesizeListError and onShareError and not fall through to RxJava's global error handler. A test should mock TeamShareView and stub the repository to emit a list, a DataBean, or an error. It should then verify that exactly one matching view callback fires with the emitted value or throwable.